The contact formatter for MHT output no longer compiles against the rest of the project. It reaches the contact label names through a spelling of the nested template-name class that Java source does not accept. It also calls several vCard property methods by names the property class does not expose as used here: reading a property's type values, parsing a date, and splitting a semicolon-separated value. I want the formatter to build again and keep producing the same labelled contact output: names, dates, e-mails, personal and work details, addresses and faxes.

Right now ContactFormatter walks a VCardPropertyList and writes labelled lines into an ItemTarget. For each field it looks up a label in `labels` by a constant such as USER_FIELD_1, BIRTHDAY, EMAIL_2 or BUSINESS_FAX. If no label is found, it falls back to formatting the constant through `formatPattern`. Every one of those constants is referenced as `MhtTemplateName$Contact.X`. In Java source a nested class is named with a dot. The `$` form is only the binary name, so these references do not resolve unless a top-level class with that literal name exists, and I don't expect one. Switching them all to `MhtTemplateName.Contact.X` is mechanical, and it does not change which label key is looked up.

The second problem is the VCardProperty calls. The formatter reads a property's TYPE-like tokens through `getValues()`. Those tokens decide whether a user field maps to slot 0–3, whether a URL is personal or business, whether an address is work or home, and how faxes are classified. On VCardProperty that accessor is `getParameters()`. Likewise, date parsing for the birthday should go through `tryGetDateTime`, and the splitting of the N and ORG values should go through `splitValues` instead of `splitSemicolonList`. Since only this file needs to move, I'm adapting the call sites rather than adding aliases on VCardProperty. Adding aliases would leave two names for the same thing.

I also have to check that the semantics line up, not just the names. `getParameters()` must return the same array of parameter strings that the old calls expected. That means the first element for user fields, and the full list when scanning for home/work/fax keywords. `tryGetDateTime` must still fill the single-element `DateTime[]` reference and return a boolean, because the code copies `birthDateRef[0]` into `birthDate` regardless and only writes the line when the result is true. `splitValues` has to keep the positional order: last, first, middle for names, and company then department for the organization. Otherwise the labels will attach to the wrong components. The anniversary block uses the same ref-array pattern, and I need to make sure its parse call uses the current date method too.

Edge cases keep their existing guards. User fields skip properties whose parameter array is null or empty before indexing `[0]`. The homepage and address loops check for null before iterating. The fax loop iterates `fax.getParameters()` without a null check. That is worth a look if a fax property can carry no parameters, since iterating a null array would throw there.

Nothing else should need touching for this. The keyword lookup cases (4, 5, 7 and 0–3), the `StringExtensions.Get` property-name lookups and the trimming of address values all stay as they are. I'll still confirm that `MhtTemplateName.Contact` actually declares every constant used here, including PROFESSION, GENDER, HOBBIES and SPOUSE_PARTNER.

A test should build a vCard with user fields, a birthday and anniversary, multiple e-mails, N and ORG values with several components, typed URLs, typed addresses and faxes. It should then assert on the formatted output. In particular, it should pin that the first three e-mails get EMAIL, EMAIL_2 and EMAIL_3 labels, and that name and organization components land under the right labels. It should also check that home versus business classification follows the parameters, and that a missing label falls back to the `formatPattern` text.